In HubLinkManager, two local variables have names that do not say what they hold. In the batched BLE-set sending, `hub1` sits right next to `hub` and is easy to mix up with it. In the real-time fist time parsing, `timeSecond2` actually holds milliseconds and has a "2" suffix that means nothing. This makes both spots harder to read and review. I want these locals to have clear names that match their contents, with no change at all in behaviour.

In the batch loop, the code looks up a hub through `BleSetSender.receiver.findHub(String.valueOf(hub.hubId))` when the receiver is non-null. If a hub is found, it calls `sendBleSetCmd` with it; otherwise it sets `errorWrapper.code = 205`. The result is stored in `hub1`, which reads like a second copy of `hub` rather than the result of a lookup, so I'll call it `foundHub`. In the fist parsing, bytes 3–6 are read through `HexUtil.bytesToLong` and multiplied by `1000L`. The value is already milliseconds, but it is named `timeSecond2`. `secondsMs` says what it is: the seconds part, expressed in ms, before `fistMsLongVal` is added.

This should be a pure rename. I'm deliberately not restructuring the lookup or the byte-assembly loop, even though the loop's bounds look odd, because mixing logic changes into a readability pass would make the review harder. Within each block, I'll update every use: the null check and the `sendBleSetCmd` argument for `foundHub`, and the `resultTime` expression for `secondsMs`. I still need to check that neither new name collides with another local or field in the enclosing lambdas or methods. The same kind of cleanup is probably worth applying to similar numbered names elsewhere.

Since behaviour must not change, the existing tests should pin down the following. When the receiver is null or `findHub` returns null, the error code is still 205. When a hub is found, the command still goes to that hub with the same batch index and last-batch flag. For the timestamp, `resultTime` should still equal seconds × 1000 plus the big-endian millisecond part (0x01 0xF4 gives 500), minus the zone and DST offsets.